The view-model factory for the blacklist screen is written against short, unclear type names (c.d.b_2, f.a.a_2) in place of the real Dagger factory and javax.inject provider types. That makes it hard to read and keeps it from matching the injection APIs. It should be expressed in terms of the real injection types.

FirstViewModelFactory builds a BlacklistViewModel from a ProductRepository pulled out of its provider. It is declared as implementing c.d.b_2<BlacklistViewModel>, and the field, constructor and static create all take f.a.a_2<ProductRepository>. Only get() is called on these types, which fits Dagger's Factory and javax.inject.Provider, so I'm switching to dagger.internal.Factory and javax.inject.Provider. The construction logic and the create signature otherwise stay as they are. I'll use fully qualified names here to match the sibling factories, so no new imports are needed.

This is part of a wider rename. SecondViewModelFactory and ContextViewModelFactory move to the same types, the members injectors drop their c.b_2 interface, and BlacklistViewModel moves to RxJava's Consumer, Action, subscribe and add. Callers of create will need a look, because they now have to pass javax.inject.Provider instances. A test should build the factory from a stub Provider and check that get() returns a BlacklistViewModel built from that repository.